In BuildLifeJobTraceDaoSql, two result-reading loops cast the value of restore(rs) to Persistent even though that cast is redundant. It adds noise and compiler or IDE warnings to a generic DAO. Clean these loops up without changing behaviour.

The class extends JobTraceDaoSql<BuildLifeJobTrace>. Two methods fill resultList in a while loop that assigns restore(rs) to a Persistent variable through an explicit (Persistent) cast. I expect restore returns a type already assignable to Persistent, probably BuildLifeJobTrace through the generic parameter. That makes the cast redundant, and the compiler or IDE flags it. I still need to confirm restore's declared return type in JobTraceDaoSql, because dropping the cast only compiles if that type is assignable to Persistent.

The fix is to remove the cast in both loops. I am leaving the loop logic alone. As the existing comment says, restore() is called before the counter < count check, so one extra row is read and thrown away once count is reached, and a count of zero or less gives an empty result. That behaviour stays exactly as it is. No other code needs to change. A test only needs to confirm that both methods still return at most count items, and none for a non-positive count.